When loading a story's details fails, the story detail screen stays stuck because the postponed shared-element enter transition never starts. Also, subscriptions are not torn down when the view is destroyed. A failed load should still let the screen appear, and no work should outlive the view.

In onDestroyView the guard is inverted. It only calls unsubscribe when mCompositeSubscription is already unsubscribed, which is a no-op. So live subscriptions keep running after the view is gone and can call initView on a dead view. I flip the check to !isUnsubscribed(). I also use clear() rather than unsubscribe(), because clear drops the current subscriptions and the composite stays usable. That matters if the fragment gets a new view and adds subscriptions again. An unsubscribed composite would silently unsubscribe anything added to it later.

The story request's subscriber only handles success, and that path leads into initView, which probably starts the postponed enter transition. On error nothing does, so the activity never shows its content. I override onError. I keep the super call so the existing error handling still runs. Then on Lollipop or later, and only while isAdded(), I call requireActivity().supportStartPostponedEnterTransition(). The isAdded() check keeps requireActivity from throwing after detach. A test should check that a failed fetch still starts the transition, and that destroying the view cancels a pending request.